The pull-to-refresh empty-state binding still depends on an app-local text adapter and an app-local refresh callback wrapper. Sibling bindings (the other refresh layout, the searchable list, the author row) are being moved onto the standard data binding text adapter and the project's shared listener callbacks. Left alone, this binding is the odd one out. It keeps the old helpers alive, and it may stop compiling once they go. I want it to use the same text-setting and refresh-callback plumbing as its siblings. Pull-to-refresh, the empty-state icon, and the title and subtitle must behave exactly as they do now.

Right now RefreshLayoutBinding implements RefreshCallback.Listener. The constructor builds mCallback1 as a new RefreshCallback(this, 1), and the listener method onRefresh(int sourceId) reads the view model into a local, checks it for null and forwards the refresh. In executeBindings, the title and subtitle go through TextBindingAdapter.setText. The icon uses DataBindingPropertiesKt.loadLocalImage, the background is a ColorDrawable, and the text styles come from applyTextStyle, applied crosswise as the existing comment says. The only dependencies on the app-local adapter and callback packages are the two imports, the implements clause, the constructor, the onRefresh override and the two setText call sites.

The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to com.ortec.ess7.generated.callback.OnRefreshListener, with its nested Listener interface and an _internalCallbackOnRefresh(int) entry point. I'll do the same here instead of keeping a thin local wrapper. A wrapper would leave two refresh-callback shapes in the codebase, and the sibling RefreshLayoutBinding2 no longer uses the local one. So I swap the import, change the implements clause to the fully qualified OnRefreshListener.Listener, and construct the callback with the same source id 1. I rename the override to _internalCallbackOnRefresh while keeping its body as it is, and replace both setText calls with TextViewBindingAdapter.setText. The styling and image calls stay as they are.

Things to watch: the source id must stay 1, because the handler body may branch on it. The null-view-model guard must survive the rename. Title and subtitle can be null, so I still need to check how the standard adapter treats null text compared with the old one. I also need to confirm that OnRefreshListener exists with that exact signature, and whether app.adapters.TextBindingAdapter and app.callback.RefreshCallback have other users before anyone deletes them. A test should swipe to refresh and check that the view model's refresh fires once. It should also check that swiping with no view model does nothing, and that title and subtitle texts, including null, still land in the right views.